The app's settings keys are typed as raw strings wherever they are read or written: the number password, the security answer, the theme, the fingerprint and gesture lock switches, and the show-password switch. The lock screen, login screen, theme screens and list adapters each repeat these strings. A single misspelling would make a setting quietly come back empty, and renaming a key means hunting through many files. I want every place that touches these settings to use one shared, named definition per key. Values users have already saved must keep working exactly as before.

The number lock fragment talks to DBUtil with literal keys. It saves the confirmed password under "numberPassword" and reads it back under the same string when checking an existing password in modes 0, 2 and 3 and when changing it in mode 4. After a password is set, or in mode 2, it reads "securityAnswer" to decide whether to open MainActivity. Other screens do the same thing with "theme", "fingerLockOpen", "gestureLockOpen" and "showPassword". The same spelling has to match between the writer and every reader, and nothing checks that it does.

That is the real weakness. The callers treat an empty result from getSetting as "not set": they test length() > 0 on the answer and on the theme. So a typo in one call site would not crash. It would act as if the user had never set a password or answer, which is a confusing and quiet failure. Putting the keys in one place lets the compiler catch a misspelled name.

I will define public constants on DBUtil: NUMBER_PASSWORD, SECURITY_ANSWER, APP_THEME, FINGERPRINT_LOCK_OPEN, GESTURE_LOCK_OPEN and SHOW_PASSWORD. DBUtil already owns both getSetting/saveSetting and getIsLock, so it is the obvious home, better than a separate keys class or an enum. An enum would force me to change those method signatures and every caller along with them. Plain String constants keep the methods unchanged and make this a pure substitution. I am choosing names that describe meaning, such as APP_THEME rather than "theme", but each constant's value must stay byte-for-byte equal to the old literal.

That equality is the main edge case. Settings are already stored under the old strings, so if any constant's value drifts, existing users lose their password, theme or switches with no error. Nothing else in behaviour should move: the comparisons, the Toasts, the finish() calls and the panel switching stay as they are. Besides this fragment, I need to update LoginActivity, ChangeSkinActivity, BaseActivity, MainActivity (it reads the theme in two places), ListsAdapter and DetailAdapter. I will also search the whole project for any remaining raw uses of these key strings, such as a settings or security-question screen that writes them. A leftover literal would still work today, but it defeats the purpose.

A test should pin each constant to its historical string value, so a later rename cannot silently orphan stored data. It should also round-trip a value through saveSetting and getSetting using the constant. The number-lock flow is worth an extra check: set a password, then confirm that the verify path in mode 0 accepts it and that the security-answer branch still chooses MainActivity when an answer exists.